The three-panel tablet chart page is written against short, unclear names (b0, c0, J0, u(), a layout-param field c) where the standard Fragment and ConstraintLayout names belong. That makes its start/stop handling hard to read and check. The wanted behaviour: the bottom panel split the user drags is saved when the page stops, restored when it starts (falling back to a sane default when the stored value is near an edge), and re-applied once the root is laid out after start or a configuration change. Users should keep their chosen panel sizes across sessions and rotations.

Right now this fragment overrides b0 and c0, reads the root view through J0, looks up child panels through u(), and reads the guideline split from a field called c on ConstraintLayout.LayoutParams. The intent is clear from the comments: b0 restores the split, c0 commits it to settings, and the root gets a TextSetter posted with mode 2. But none of the names say that, and the comments themselves refer to "b0" and "c0". I want this file to speak the real API: onStart, onStop, getView(), getChildFragmentManager(), and guidePercent.

I keep the restore path as it is. In onStart, guidelineDragger is null until onViewCreated runs, so nothing is restored before a view exists. The stored percent is accepted only if it is strictly between 0.1 and 0.9. A value of exactly 0.1 or 0.9, or anything beyond, falls back to 0.7. Then, if getView() is non-null, I post a TextSetter with byte 2 to the root. The post runs after onStart returns, not inside it, so the guideline is applied against a laid-out root. onConfigurationChanged posts the same runnable.

The posted mode 2 has to do something, so TextSetter gets a case 2 in its switch. It casts the owner to this fragment and reads guidelineDragger. It acts only when the dragger exists and page.getView() is still the posted root, which guards against a view replaced in the meantime. It sets the dragger's minPercent and maxPercent to 0.1 and 0.9 and re-applies the current guidePercent from the layout params. That means guidelineDragger must stay reachable from TextSetter, and its limits should match the 0.1 and 0.9 used in onStart, so both paths clamp the same way.

On stop, the percent is read from the guideline's params only when a dragger exists, and otherwise nothing is written. The key is GUIDE_SETTINGS_KEY plus getPanelId(). It must be the same key onStart reads, or a different split comes back. If Settings.getPreferences() returns null I skip the write. I keep commit() rather than apply() because the comment promises the value is on disk before onStop returns. The inflate helper now comes from ArrayUtils instead of ViewInflater. That pairing is unclear, but it is probably where the shared helper lives now, and I still need to check that it has the same signature. createPanels keeps its rule that all three of R.id.content, content_right and content_bottom must be present, or it returns null.

The same renaming runs through other fragments. OTPPassword, for example, moves from P, b0, d0, f, z, i0 and J0 to the standard names. I still need to look at the base TabletChartsFragment and any other subclasses, so the overrides match what the parent actually declares.

A test should pin several things down. First, a split saved in onStop comes back in onStart under the same panel id. Second, stored values of 0.1, 0.9 and outside that range restore as 0.7, while something like 0.5 is kept. Third, with no view or no dragger, nothing is written or restored and nothing throws. Last, after a configuration change, the posted mode-2 runnable re-applies the guideline with limits 0.1 and 0.9, and does nothing when getView() no longer matches the posted root.